The fullscreen comments test for the player screen checks too much and misses what matters over the video. It signs in a demo account, posts a comment, waits for the backend request and for the text to show. It never checks that tapping add opens the comment input over the video or that playback pauses under it. I want the test to cover the tips, which stay hidden in portrait, show in fullscreen and go away when dismissed, and then the add button, which should open the input and pause the video.

Today the test logs in through `AutorizationManager` and waits for a user. It opens "Paper Rockets", a free movie, so no ad hides the layers. It checks the tips, dismisses them with the got-it button, then taps the comments-show button and the add button. It types into the input field, presses send, waits for a POST to the movie's comments path carrying the text, and waits for the text to appear under `player_layer_comments_show__root`. The parts that matter over the video are whether the input appears and whether the player pauses, and none of those waits checks either one. A failure in the backend or in the signed-in flow would break this test even when the fullscreen behaviour is fine.

I plan to keep the tips checks as they are. I'll drop the login, the extra tap on the show button, and the posting and waiting. After tapping `player_layer_playback_controls2__comments_add_btn`, the test should assert that `player_layer_comments_add__root` is VISIBLE and that `events` contains `PlayerEvent.PLAYBACK_PAUSE_REQUESTED`. These checks run right after the tap with no waiting, so I assume the layer shows and the pause event is recorded during the click. The method name and its doc comment should change to match.

Posting a comment is probably covered by other tests, but I still need to confirm that before removing it here. I also need to check that `events` is collected in this test's setup, and that `assertEquals` and `assertTrue` are imported. Once the posting steps go, the `EditText`, `AutorizationManager` and `Host` imports may no longer be used.